Screens that open the follow and fans lists pass a bare integer "flag" (0 or 1) in the intent. The meaning of each number is hidden, so callers can drift from what the list screen expects. Callers should state which list they want by name.

In UserInfoFragment, the follow row starts RelationUserActivity with "flag" set to 0 and the fans row with 1, along with the user id. Nothing at the call site says what 0 or 1 means. Comments in MeActivity and MeFragment spell it out instead: 0 is follows, 1 is fans, 2 is browse or visitors. The same bare numbers are repeated in UserMainPageFragment, MeActivity and MeFragment, so a wrong value is easy to miss.

I want named constants owned by RelationUserActivity, FLAG_MY_FOLLOW and FLAG_FANS, and I'll use them here in place of the literals. Keeping them on the receiving activity puts the meaning beside the code that reads it. Each constant must keep its old value (0 and 1), because the receiver still reads the extra as an int. Every other launcher of this activity changes the same way, and that includes FLAG_BROWSE for value 2. The explanatory comments can then go. The similar literals sent to DetailActivity, ProjectListActivity and ModifyNameActivity get the same treatment. A test should check that each constant equals its old number and that each row still opens the right list.